Pasting notes onto a clip in the arranger relies on `getContext()` returning the clip reference the notes are pasted against. That call serves as a general accessor in many places, and its meaning is changing elsewhere in the codebase. `ArrangerNoteClipboard` should get the `ClipRef` from the paste's reference event instead. Paste time adjustment and the start and end offsets must keep converting arranger times into the clip's local time exactly as they do now.

Today `adjustTime`, `startOffsetFor` and `endOffsetFor` in `ArrangerNoteClipboard` all cast `getContext()` to `ClipRef`. From that clip reference they read the underlying `MuteableItem` clip and its loop `RangeParams`. They then pass start, duration, play start, loop start, loop duration and the ref's offset to `ClipTimeMath.toLocalTime`. In `adjustTime` this only happens when the insertion point is an `ArrangerClipInsertionPoint`. The weak point is the cast. It assumes "context" means the clip the paste targets, but `getContext()` is overloaded across the project. Nearby descriptor classes are being moved off `getContext()`-based registration, so I want to stop depending on that name here. The clipboard paste already tracks the event it pastes relative to, and `getReferenceEvent()` says what we mean.

The fix is to read the `ClipRef` from `getReferenceEvent()` in all three methods. The time math stays as it is. I'm not adding a typed accessor or a guard, because the cast already assumes a `ClipRef`. I still need to confirm that `NoteClipboardPaste` sets the reference event before any of these methods are called. If it doesn't, the casts would hit null. I also need to check for other subclasses still using `getContext()` the same way. A test should paste notes into a looped clip with a non-zero offset and check that the start offset, the end offset and the adjusted times equal what `ClipTimeMath.toLocalTime` gives for that clip.